On the home page, the circular download progress shown on a visible issue cell can show the wrong value. It sometimes reflects a task that does not match the issue actually bound to that cell. Each cell's progress indicator should always show its own issue's progress.

In the progress update path, when the outer holder is an IssueListViewHolder, I find the issue's index in holder.issues. I then look up the visible IssueViewHolder2 at that adapter position. If that holder's issue is non-null, I currently set circleProgressBar from task.progress. The lookup is only by position, so the cell found may be bound to a different issue than the task's. That can happen after recycling or a list refresh. The cell then shows progress that belongs to another item.

The fix is to read the value from the holder's own bound issue, item.progress, which is already in scope and null-checked. That way the bar always agrees with what the cell represents. This probably relies on issue progress being updated from the task elsewhere before this notification runs, which still needs a look. A test should bind a cell to one issue, fire a task update for another, and check that the bar keeps the bound issue's progress.